The tiles in our TableLayout grid, such as the home screen's function tiles, are not measured to the cell size the layout computes for them. When a child width or height is configured explicitly, that size is ignored. Children also get a raw pixel count rather than a proper size request, so their measured width does not match the width they are laid out at. Each child should be measured to exactly its grid cell.

In onMeasure, childWidth and childHeight are only assigned when childWidthInitial or childHeightInitial equals Integer.MIN_VALUE, which means the size is averaged from the available space or, for height, derived from childWidth times childHeightUndefineRatio. When an explicit initial size is set, no branch assigns it, so the value is never used. Then each child gets childView.measure(childWidth, childHeight). Those are plain pixel counts passed where measure specs are expected, and a raw pixel count decodes to mode UNSPECIFIED with the count itself as the size. That is probably why the home tile's measured width differs from its laid-out width.

I'll add else branches that take the initial value, in the width branch and in both height branches. I'll wrap both sizes with MeasureSpec.makeMeasureSpec(..., EXACTLY), because the grid fixes each cell and the child should fill it. AT_MOST would let content shrink the tile below its cell. The test on the main screen should check that the fgm_home_function_custom tile's getMeasuredWidth() equals its getWidth().